When the badge repository's startup work fails, it is retried forever, with no limit. Because of this, the error callback that should settle the shared future never runs, and consumers can wait indefinitely. The failure should reach the error path once, so the result settles.

The factory wraps the repository work in a CompletableCreate. It turns that into a Flowable, either through FuseToFlowable or CompletableToFlowable, and then calls retry() with no arguments. That operator resubscribes on every error, without bound. It then converts back with CompletableFromPublisher, subscribes on io and observes on computation. The comment says completion or error, whichever fires first, settles the shared future. With an unbounded retry the error branch probably can never fire. A source that keeps failing just loops on the io scheduler, and the future stays pending.

I'm removing the retry call rather than swapping in a bounded retry(n). The callbacks already treat error as a valid way to settle, so the extra resubscribes buy nothing here. Nothing else needs to change, since the conversion chain and the scheduler setup stay as they are. A test should check two things. A failing onSubscribe should run once and settle the future exceptionally. A succeeding one should still settle it normally.